The second schedule parser still uses the old accessor and constant names of the schedule model: the version setter, the region add method, the entry-group setters, and the Measure, Category and Region defaults and constants. The other schedule readers are moving to one shared naming, so this parser needs to follow and keep producing the same data under the new names. Separately, when an entry has both a note and qualifiers, the note is glued onto the qualifiers with no separator, which makes the stored remarks hard to read. Notes and qualifiers should be separated by a single space.

Today the parser reads the "Version" line into `model.setVersion`. It collects region codes with `region.addRegion`, and for each frequency it builds an `EntryGroup` through a long list of setters: `setInterval`, `setAltInterval`, `setLanguage`, `setNote("")`, `setFlag`, `setMode`, `setMeasure(Measure.DEFAULT)`, `setCategory(Category.DEFAULT)`, `setStatus`, `setStations`, `setRegions`, `setStyle`, `setQualifiers` and `setPoint`, and then it calls `station.addEntry`. The other readers that change alongside this one use `setName`, `setDate`, `setRange`/`setAltRange`, `setLabel`, `setResource`, `setNotes(Measure.INSTANCE)`, `setValues(Category.UNSET)`, `setState`, `setCode`, `setRegion`, `setCalendar` and `setRemarks`. This parser has to use the same vocabulary, or it stops building against the model classes.

The mapping is mostly one to one. The language goes to `setLabel`, the frequency flag to `setResource`, the mode to `setName`, the status to `setState`, the station list to `setCode`, the regions to `setRegion`, the style to `setCalendar`, the qualifiers to `setRemarks`, the pointer to `setDates`, and the entry to `addChild`. The empty `setNote("")` has no counterpart, because the remarks field now carries the qualifier text. ScheduleFileReader likewise folds its comment and description into one `setRemarks("")`, so I drop that call and do not invent a field for it. The version string goes to `setName`, matching ScheduleReader.

The region constants need some judgement. `AMERICAS` becomes `NORTH_AMERICA`, `LATIN_AMERICA` becomes `CENTRAL_AMERICA`, and "Oc" maps to `AUSTRALIA`. For "Am" I keep the existing pattern: copy the North America region, cast it to `Region`, and add Central and South America. That copy matters, because otherwise `add` would mutate the shared constant. ScheduleFileReader uses `PACIFIC` for its own "Pac" token, so the choice of `AUSTRALIA` for "Oc" probably deserves a second look to confirm it covers the same area the old constant did.

The behaviour fix is in how the note is prepended with `qualifiers.insert(0, ...)`. Right now the note and the existing qualifiers run together. I insert the note followed by a space only when both the note and the buffer are non-empty. An empty note then inserts nothing, and a note with no qualifiers after it gets no trailing space. I considered always appending a space and trimming afterwards, but that could also strip whitespace that was meant to be there, and the conditional is cheap. The rest of the loop, including the trailing-letter region parsing and the default days and mode, stays as it is.

A test should parse a small schedule sample and check several things. The version text should end up in the model name. An entry with both a note and qualifiers should get remarks of the form "note qualifiers" with exactly one space. An entry with only a note, or only qualifiers, should have no stray space. The codes "Am", "LA", "NA" and "Oc" should yield the expected regions, and for "Am" the shared `NORTH_AMERICA` constant must stay unmodified afterwards. New entries should carry `Measure.INSTANCE` and `Category.UNSET`.